There is no end-to-end coverage for composing a moment with a picture. Nothing checks that a user can start from the "发表动态" daily task in HappyBean, pick the 新鲜事 circle, attach one photo, write text and post. Nothing checks that the upload then finishes and the moment shows up with its picture in the author's profile. Nothing checks that a follower reaching the author's profile through their followed list sees the same moment and an "已关注" state. A scenario test (J32) should cover this whole journey so that breakage in posting, uploading or profile display gets caught.

MomentTest already drives journeys through the JobTest helpers. It registers users with register and nick, switches accounts with switchTo, and reaches screens through fromBeanTask, clickMore and next. It reads views with screen, text, list and find, and waits with waitFor. The last test in the file checks a fan list. Nothing yet covers composing a moment with a picture from start to finish. I want one scenario that starts from HappyBean's "发表动态" entry and ends in two different profiles.

Set-up comes first. I create A (阿明) and B (小红) and have B follow A with ApiClient.addAtten(app, b, a), then log in as A. In PostMoment I wait for the circle label post_txt_share_friendster to show "新鲜事". Tapping post_share_friendster should open an AlertDialog, and I assert it lists 2 circles. Choosing item 0 must keep the label at "新鲜事". That both pins down the default and shows that picking a circle writes it back into the label.

Next is the picture. Tapping post_item_image_one opens a source dialog, and item 0 starts an activity for result. I answer that request with a Uri for CareTest.photo("park.jpg"). I reuse that helper because another test already uses it, so I don't need a new fixture. A visible post_item_image_two is the sign that the first slot is filled and the next one is offered. After I set the text and click miao_post, the upload must go through AppService and not happen inside the activity. So I take the next started service, assert its component is AppService, and run it with Robolectric.buildService. I then wait for a broadcast whose "action" extra is 131093. I take that to be the upload-done action. The literal number is unclear, and if a named constant exists somewhere I would rather use it, but the value itself is what the service sends.

Verification happens in the profile. I add a small helper, ownProfile, that goes More → MyProfile and waits until the nick field is no longer empty, so the list can be trusted. Then I wait until the moment's text appears in myprofile_list. I use find(...) > 0 instead of >= 0, probably because row 0 of that list is a header and not a moment. In the matching row, tweet_list_item_image_one must be visible. The row tag holds the moment as JSON, and I assert fs_id 419 and exactly one entry in picArr. That ties the post to the chosen circle and to a single uploaded picture. I still need to check that 419 really is the id the back end gives 新鲜事.

The follower's side is the second half. After switching to B, B's own profile should show a followers count of "1" in myprofile_followers_count. That is the field the test waits on, and it then taps myprofile_item_followers_count to open MyAttens. I should confirm that this is really the entry to the list of people B follows. In invite_friend_list I wait for 阿明, tap the row, and land in A's MyProfile. The moment must be there too, and myprofile_edit must read "已关注". That proves the profile knows the viewer already follows the author.

Edge cases I watch for: every remote-backed view needs waitFor and not a direct assertion, because the network and service are asynchronous. I also make sure to use the broadcast list on app and not on the activity. The phone numbers 13900000071 and 13900000072 don't collide with earlier tests in the file. No production code has to change. The work is the test and the ownProfile helper inside MomentTest.